Across the ORMLite DAOs, the soft-delete state of a row is written and filtered as the bare number 2 in the various change-type columns (TB_amaChangeType, changeType, bpOfflinechangeType, TB_amsChangeType, GoalWeight_ChangeType and others). Nothing in the code says that 2 means "deleted", so readers have to rely on comments or guess. The value is also repeated in many places, so a mismatch could quietly hide rows or resurface deleted ones. Every place that marks a row deleted or excludes deleted rows should refer to one named, shared meaning of "deleted". Stored values and query results must not change.

In this DAO, every read path excludes soft-deleted rows with ne("TB_amaChangeType", 2). That covers the steps and calories range query, the query filtered by the amaPhoneDataID prefix, and the query that picks the latest amaSunCalories. The update path marks rows in an inclusive amaMeasureTime range for the current user by writing 2 into TB_amaChangeType and stamping TB_amaLastChangeTime in seconds. The comments have to explain what the 2 means, and the write side and the filter side only agree by convention. The same literal shows up in the BP, BP offline, BP upload, AMS and goal-weight DAOs, under different column names.

I want one definition of the deleted value in the shared db model type package, com.ellelor.db.model.type.ChangeType, with a DELETE member that every DAO imports. Each literal 2 in a change-type update or ne filter then becomes ChangeType.DELETE. I'm not adding a helper such as a "notDeleted(where)" method on BaseDao, although the repeated chained ne calls invite one. The column names differ per table, and the chains mix the filter at different positions; in two BPOffLineResultDao queries it comes first. A plain constant keeps every query shape exactly as it is, and the column names and the rest of each where clause stay untouched.

The main edge case is how ORMLite binds the value. It has to remain an integer, because updateColumnValue and ne take an Object argument. If ChangeType were an enum, ORMLite would probably bind its name or ordinal rather than 2, which would silently break both the writes and the filters. So DELETE needs to be an int constant with value 2, and I should confirm that no existing ChangeType class already defines something different. Other literal change-type values such as 0 or 1 may be worth naming too, but that can wait. Files beyond these need the same pass, so I should search the whole project for change-type columns compared or assigned to 2.

For tests, the important point is that nothing changes in behaviour. ChangeType.DELETE should equal 2. A row updated through the AMA range-delete method should no longer come back from the range queries in this DAO, and rows outside the inclusive bounds should still come back. A similar round trip on BPResultUpDao or BPOffLineResultDao would confirm that the constant binds the same way on the write and read sides.